Tapping a station in the search results should start playback on the first tap once audio permission is granted. Today the search test only reaches playback with a second tap, which suggests users can hit the same swallowed first tap.

The search playback test encodes a workaround. It waits for two results, checks that row 1 is "Radio Paris Jazz" and marks station 6 as playable. It then clicks the row, grants RECORD_AUDIO, and clicks the row again before waiting for the media player to play. setUp already grants RECORD_AUDIO before pressing btnSearch. Even so, the test's shape suggests the first tap on a result is spent on the permission step instead of starting the station. That second tap is the behaviour I want gone. The app-side handling of a tapped search result probably needs a change so a single tap plays when the permission is present, and I still need to look at where that happens.

In the test, I grant RECORD_AUDIO a second time in setUp, right after the SearchFragment view is obtained, so the permission is in place while that screen is live. Then the test clicks row 1 once and waits for playback. It should pin down that one tap plays the station and that the current radio's id is 6, so a future regression back to needing two taps fails the test.